The meeting chat card in the message list still talks to the message item and shared display helpers through names and accessors that no longer match what those classes offer. This affects the incoming/outgoing check, the account-status, external and Zoom Room badges, the "from thread" hint, the sender meta info and the member-name line for group posts. The card needs to use the current message model and helpers again so that it builds and binds the same way as the other message views. Sender names, the "You" label, badges, avatars and the starred "posted in" text should all keep rendering correctly.

Today the card binds a MessageItem by asking isIncomingMessage and isOutgoingMessage for direction. For the badge it reads the fields accountStatus, isExternalUser and isFromZoomRoom, and for the thread hint it reads isFromThread. The sender name comes from either getDetailedSenderName or getSenderDisplayName, depending on ScreenNameDisplayConfig. The group member line goes through MucNameListFormatter.applyMemberNames. These names appear to be out of step with the message model and helpers used elsewhere, so I am moving the card onto the current vocabulary rather than adding shims back onto MessageItem.

Direction becomes isIncoming for the incoming branch and isSentByMe for the outgoing branch. The badge chain keeps its order: account status first, then external, then Zoom Room. A status of 1 still gives the deactivated label and 2 the deleted label, but the status now comes from getSenderAccountStatus(). The external check reads isExternalContact, and the same flag feeds avatarView.setIsExternalUser.

There is no per-item room flag any more, so the Zoom Room badge looks at buddyMetaInfo.getIsRoomDevice(). That needs a null guard, because buddyMetaInfo is only filled lazily further down in the same bind. On the first bind of an item whose meta info is not yet resolved, the room badge probably will not show. A later bind, once the meta info is stored on the shared item, will pick it up. I accept that ordering for now but want it noted.

The display-config switch moves to MessengerDisplayConfig.isShowSelfName(). In the incoming branch, both arms now set item.getSenderName(), because the detailed and display-name accessors go away with the old model. That leaves a conditional whose arms do the same thing. Collapsing it is a reasonable follow-up, but I keep this change to the rename. In the outgoing branch, the flag chooses between the sender name and the localized zm_lbl_content_you string. The top-level setScreenName at the start of bind already uses getSenderName and "You", so it only needs the isIncoming rename.

ZmBuddyMetaInfo.fromZoomBuddy now takes the messenger instance, which I pass as item.getMessengerInst(). This happens in both places where meta info is lazily cached on the item: the avatar block and the other-avatar block near the starred description. The thread hint reads isComment instead of isFromThread, and it still takes precedence over commentCount > 0. MucNameListHelper.showMemberNames replaces the formatter with the same argument list. The imports change to match. Any other message views still using the old names probably need the same treatment, and I should search for them. The new eventTrackViewMeetingChat native is not wired in here.

For tests, I want to cover several cases. An incoming item with account status 1, then 2, should show the deactivated and deleted labels with their content descriptions. An external contact with normal status should show the external badge and mark the avatar external. An item whose buddyMetaInfo reports a room device, and which is neither external nor inactive, should show the Zoom Room label. An item with no meta info should hide the badge. On the outgoing side, the name should follow isShowSelfName, and the "from thread" text should win over a positive comment count.